The clip editor's graphic panels test checks that a material picked in the sticker or watermark panel lands on its track in one edit step and that undo takes it off again. The text tab has no such test. Text is also harder to reach than the other two: the text tab first opens a subtitle chooser, and only its manual subtitle option opens the text panel. I want the same guarantee for text. A text picked through that path should end up as a single element on the text track, keep its content, and be removed by one undo.

The test class already has a helper, pickInPanel. It takes a panel type P, a bottom tab type and a store id. It waits for the bottom tab view to have a listener and fires onTypeSelected for the tab. It then waits until a fragment of type P exists with a view, and hands that fragment an activity result carrying "mark_id". This works for stickers and watermarks because their tabs open their panels directly. For text, selecting EditBottomTabView.Type.TEXT opens the subtitle selection view, not the text panel. The helper would therefore wait for a TextMenuFragment that never appears.

I could write a separate text-only flow. That would copy the tab tapping, the fragment lookup and the result delivery. Instead I'll give pickInPanel an extra lambda parameter, opens, with an empty default. It runs right after the tab is selected and before the wait for the panel. The sticker and watermark tests don't change, because the default does nothing. The text test passes a lambda that finds R.id.textSelectView, waits until it is VISIBLE, and clicks manualSubtitleButton inside it. The helper is inline, so the lambda inlines cleanly. I'll update the doc comments on the helper and on the class to say this.

For the material I'll store a "text" entry with folder.keepStoreMaterial. Its model JSON has type "text", content "Hello", and a small frame. The id is 7012, chosen so it probably doesn't collide with the ids the other tests use. I still need to check that the text panel's onActivityResult reads "mark_id" the same way the sticker and watermark panels do, and that it parses a model of this shape into a TextElementModel. If it needs more fields, the JSON has to carry them.

One timing issue matters. The subtitle view may become visible only after an animation or a posted update. Clicking the button before it shows could do nothing. So I wait with idleUntil on its visibility instead of clicking straight away.

The assertions go through viewModel.textTrackViewModel.elements, not viewModel.elements, because text probably lives in its own track view model. The test should check four things. There is exactly one element, which rules out a duplicate add. Its track is Track.Text. Its element is a TextElementModel whose content is "Hello", so the store's payload really reaches the model. Finally, a single undoStep leaves textTrackViewModel.elements empty, which confirms the pick was recorded as one history step. I won't assert on videoEngine tasks here. I'm not sure a text element registers a task the way a watermark does, and that still needs a look before I add it.